When a lesson is played, the play is tallied under the lesson's own id rather than under the course it belongs to. Search suggestions rank courses, so they can't tell which courses children actually watch. Plays should count toward the course, and a course whose lessons are played more often should move up the search suggestions.

Today `freeLessonPlaysThroughTheStandInAndIsCounted` waits for `MeEndpoints.plays("5011") == 1`, so the count is keyed by the video/lesson id. The intent that starts `VideoActivity` also carries `id` "501", the course. The recording side probably needs to report that course id, and the search side needs to use per-course counts when ordering `results`. I'll check both in the activity and the server stub. I'll key plays by course rather than sum lesson counts at search time, because the course id is already in the intent.

Once plays are per course, several tests can add to the same counter on a shared server. So I'll read a baseline first and await `plays + 1` instead of an absolute 1. A new search test should start two plays of lesson "6031" through the same helper and assert that "数字歌" ranks higher than before. For that, `play` has to be package-visible and get its URL from `TestServer.get()`, not from this class's own `server` field.